The download confirmation helpers no longer match the rest of the app, and a few behaviours are off. The helpers still use old package locations for the keyboard, file-name, layout-direction and logging utilities. The file-size probe asks the server for the whole file, not just the headers. The "download started" check reads the wrong progress field. New downloads do not follow the download folder chosen in settings. I want the dialogs to build against the current utilities, fetch sizes with a header-only request and save downloads into the configured folder, so that downloads can be tested end to end.

Right now the dialog helpers import things like the keyboard helper, the file-name formatter and the logger from package paths that the rest of the code has since moved away from. The keyboard calls need to go to KeyboardUtils, and the other utilities now live under app, files, t3 and util. The formatter in files offers guessFileName rather than guessFilePath. Its result is handed straight to resolvePath, so a name is what I actually want there anyway. Both the plain confirm path and the srcUrl path need the same rename. This part is mechanical, but it has to be complete before anything else in the file can be trusted.

The size probe is a real bug. The code sets the request method to HEAD and then immediately overwrites it with GET, plus setDoInput(false). So the server sees a full GET and starts sending the body, while the comment says only response headers are read. I'll leave just the HEAD call with its connect timeout, so only headers come back. The existing rule still holds: only a 200 response supplies a length, and anything else leaves length where it was. I'm not changing that. A server that rejects HEAD will simply give no size, which the code already handles.

In the add flow, customDialog.dismiss() currently runs before callback.add(request). The dismiss listener calls callback.onComplete(), hides the keyboard and nulls customDialog. That means completion is reported and the dialog state is cleared before the request even exists in the downloader. I'll dismiss only after add returns, so onComplete follows the actual add. The result branches are -2 for not enough space, another negative value for an existing file, and a positive value otherwise. They run after that, and I should check they don't depend on customDialog still being set. The existing-file branch probably opens its own dialog.

In the overwrite dialog, the start notification is gated on the bean having transferred no bytes. It reads currentBytes, but the downloader's bean exposes downloadedBytes. I'll read that field so that the toast and EventUtil.post(6012) fire only for a download that really hasn't transferred anything yet.

The download folder is the missing feature. BrowserSettings knows the chosen directory, but nothing pushes it into DownloadManager's config, so new downloads go wherever the config was first pointed. I'll add a small static helper here that writes getDownloadDir().getAbsolutePath() into config.downloadPath. If config is still null, the manager isn't set up yet and it should do nothing rather than crash. I considered putting this inside the settings code, but this file already owns the glue between the browser and the downloader. The callers still need a look: it has to run once the manager is initialised and again whenever the user changes the folder setting.

For tests, I want a local HTTP server that answers HEAD with a Content-Length and supports Range and ETag. The tests should assert that the size lookup issues a HEAD and gets the length, and that a confirmed download writes its bytes into the settings directory. They should also assert that the confirm dialog's completion callback runs only after the request is added. The test setup can wait until config.downloadPath equals the settings directory before starting, which also pins down that the sync actually happens. A held-open response that sends half the body would let me exercise the non-zero downloaded-bytes case, where the start toast must not appear.